Two small tidy-ups in EIDReadCardJNI. The error-code branch decodes the same hex result string up to three times in a row, which is wasteful and hard to read. Separately, the Javadoc describing rethrow sits above startReadCard, so it wrongly describes a method that only starts the read thread. Behaviour should stay the same.

In the error branch, the code calls DeviceIdUtil.hexToString(s4) once to compare against "22003", possibly again for "20002", and a third time to build the negated string. The result is the same each time. I'll decode once into a local final String and use it for both comparisons and the prefixing. That keeps the outcome identical: s4 becomes "-22003" or "-20002" when it matches, and otherwise stays the raw hex string. That string then goes on to the log line and the F-to-minus replaceAll, which I leave alone. This holds only if hexToString has no side effects, which I should confirm, but it is probably a pure conversion.

The comment about throwing any Throwable without declaring it and the RuntimeException return type belongs to the generic rethrow helper. Right now it is attached to startReadCard, which just calls startReadThread. I'll move it onto rethrow and change no code there. No tests change. At most, a test could check that a hex-encoded "22003" result still comes out as -22003.